The registration screen's view contract is called RegisterView2, a name that says nothing and sits next to an unrelated RegisterView. Give it a descriptive name used consistently by every registration presenter, field presenter and the activity, without changing any behaviour.

Today the interface in com.taldeza.va.register.view is RegisterView2. RequiredFieldPresenter extends BaseFieldPresenter typed on it, and its attachView takes a RegisterView2 and stores it in model. The sibling field presenters do the same: Date, Plain, Text and Listened. So do RegistrationPresenter, RegistrationPresenterImpl and RegisterBaseActivity. The "2" suffix only marks it as a second attempt beside RegisterView, which the field presenters still import. I could add a type alias or a deprecated subinterface, but Java has no aliases, and a bridging subinterface would leave two names around. A straight rename of the interface to RegistrationView, updated everywhere, is cleaner.

In RequiredFieldPresenter that means changing the import, the generic argument and the attachView parameter type. The override must match the base class's type parameter, or it stops compiling. Builders that name the type, javadoc mentions and the activity's anonymous implementation need the same update. RegisterView is a separate type and stays imported; whether it is still used needs a look. Behaviour does not change, so a successful compile plus the existing presenter tests, updated to the new name, is the check.